Many action classes have numbered or misleading names. In the detail dialog, the Clear button uses ResetFilterAction2, and the OK button uses a class called CancelEditAction. Readers cannot tell what these buttons do. Rename the classes so each name says what the button does, with no change in behaviour.

In DetailPanel, the CLEAR button is wired to ResetFilterAction2. The "2" only tells it apart from some other reset-filter class; it says nothing about what this one resets. The OK button is wired to CancelEditAction. That name suggests a cancel path, which is odd on an accept button next to a separate cancel button. The same pattern shows up across the project: SaveAction2, SaveAction3, RefreshAction2, RecordTableModel2, ItemTableModel2 and RemoveSelectedAction on a collect button. So I am treating this as one naming pass, not a one-off fix.

For this dialog, I give the reset class a name that says it clears the line filter, and the OK action a name that says it accepts the lines. Each class moves to a file matching its new name, and its constructor is renamed to match. Only the class and constructor names change; the action bodies are untouched. Every caller of the old names still needs a look, and the other dialogs need the same treatment.

Since this is a pure rename, a test should confirm that the Clear and OK buttons in DetailPanel behave exactly as they did before.